Receipt printing can report success even when the printer has stopped accepting data. After a connection drop, the ticket-printing methods keep going: the writes are only logged, and the job still looks like it worked, so the operator believes a receipt came out when nothing printed. Separately, the service receipt crashes when a service has no value and no "<<n.n>>" price suffix in its name. I want a failed final printer reset to make the ticket report failure. I also want a service without a value or a suffix handled the same way the budget loop already handles it.

Each ticket method ends with a call to resetPrinter(), then stream.flush(), and then presumably returns success. The return value of that final resetPrinter() is ignored. Earlier there is a path where a failed reset closes the socket and calls BluetoothPrinter.connectPrinter(). Its comment claims that if the reconnect fails the next write throws and the catch blocks end the job. That does not match the behaviour described: the writes are only logged, so nothing stops the method from reaching the end and looking successful. The last resetPrinter() is the one reliable point that tells us whether the printer is still accepting data.

So in each of the three places that end with resetPrinter() before stream.flush(), I'll return false when it fails. This is cheaper and more honest than making every writeLine/writeText call check its own result or throw. I'll update the comment near the reconnect so it describes the real path. A test should simulate a dead socket and assert that each ticket method returns false.

The services loop is missing the "<<" guard that the budget loop has. When getValor() is null and the name has no "<<", indexOf returns -1 and substring throws. I'll add the guard. With no suffix the value then stays null, and the later formatting probably hits the existing NullPointerException handler. That gives a handled failure instead of a crash from substring, which I'll note in the comment. Tests should cover a service name with a "<<12.50>>" suffix, which gets its value set and the suffix stripped from its name, and a null-valued service without a suffix, which fails through the handler.